The INSTANCE(jSession) factory methods across the REDO_*_cl runtime classes give the local that holds the cached or new runtime a different arbitrary name in each class (e, system, g, token, _out and so on). This makes the shared cache lookup pattern harder to read and compare. A single, descriptive name is wanted everywhere so the method reads the same in every class.

In REDO_V_TEMP_ACCOUNT_SEARCH_VP_cl, INSTANCE asks session.getRuntimeCache for the class-name key. If that returns null, it constructs a new REDO_V_TEMP_ACCOUNT_SEARCH_VP_cl, calls init(session) on it and returns it. The local is called e. The stack method right below also uses e for its parameter, so the name means two different things in neighbouring methods. Other classes use system, g, det, token, jvar and more for the same role. Nothing is wrong in how any of them behave. The names are just noise when someone reads across classes.

I am renaming the local to instance in each INSTANCE method and leaving the logic alone: same cache key, same null check, same init, same return. I am not folding these into a shared helper, because the classes differ in small ways. REDO_V_AUT_REV_TXN_cl returns early, and REDO_V_AUTH_ITEM_REQUEST_cl assigns through a separate INSTANCE variable. Some methods also declare unused locals that I leave in place. Behaviour stays the same, so compiling is the main check. An existing test that calls INSTANCE twice in one session should still pass unchanged.